The 8-bit CT raw data container gives wrong results in three places. Widening an extracted region to 16 bits fills the wrong entries whenever the destination line stride differs from the region width, which leaves parts of the output unset. Nearest-neighbour extraction mixes up the source X and Y origins, so non-square or offset views sample the wrong pixels. DICOM export writes the wrong buffer as pixel data. All three should produce correct pixels for any stride, origin and export.

The 16-bit path extracts into a byte array the same length as d, using the same iofs and iline, and then widens it. The widening loop runs one flat range from iofs to iofs + wi * hi. That only matches the written region when iline equals wi. With a larger stride it copies padding from the gaps and never reaches the tail of the last row. I want to walk hi rows, each starting at iofs + y * iline and covering wi entries. The unsigned mask with 0xFF stays as it is, so a byte of -1 still becomes 255. A test should use iline greater than wi and check that every row is widened in full while the padding between rows is left alone.

In extractNearestNeighbor, the parameter after srcIndexStepY is named srcOriginY_8fp and the next one srcOriginX_8fp. Callers and the abstract declaration probably pass X before Y, so the body reads each origin under the other axis's name. I'll swap the two names to X then Y rather than change every caller, and I still need to confirm the order in the superclass and at the call sites. A test with different X and Y origins would catch this, because equal origins hide the swap.

In the DICOM export, setBytes for Tag.PixelData is passed data, while a separate ndata buffer is in scope, probably the pixel bytes prepared for output. I'll pass ndata. I still need to check that ndata matches the rows and columns set just before. A round-trip test should compare the exported pixel data with the expected bytes.